When the app under the driver asks for a runtime permission, nothing sensible happens today. The request shows up as a started activity and is reported as opening outside the app, and a script has no way to answer it. The app then never receives a result and stays stuck waiting. I want the driver to report clearly which permissions the app is asking for. A script should be able to answer with "grant" or "deny", the way a user would in the system dialog, so that flows gated on permissions can be exercised.

Right now the loop that drains `nextStartedActivity` treats every intent either as an in-app activity to launch or as something that "opens outside the app". A permission request arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its component is probably not the app's own package, so it falls into the outside-the-app branch. That message is misleading, and nothing ever calls back into the activity. I want to check for that action before the component test and print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, for example "(asks for …: grant or deny)". The user then knows what to type next.

To answer, I need the activity that asked and its request. Robolectric's shadow records `lastRequestedPermission` on each activity, so I walk the live activities from newest to oldest and take the first one whose request I have not already answered. Because `lastRequestedPermission` sticks after it is answered, I keep a set of answered requests. Without it, a second "grant" would replay a stale request instead of failing. If nothing is open, I throw `NoSuchElementException`. I update the app shadow's permission state first, with `grantPermissions` or `denyPermissions`, so that `checkSelfPermission` agrees with the answer. Then I call `onRequestPermissionsResult` with a uniform result array and settle, the same way other actions return.

The host's command switch also needs "grant" and "deny" mapped to this. A test should pin down several cases: a request prints the names and not the outside-app line, "grant" delivers PERMISSION_GRANTED with the matching request code, "deny" delivers PERMISSION_DENIED, and answering twice or answering with no request open throws.